The health assessment test stops once answering a sleep assessment launches the result activity, checking only the class name of the intent. It never opens the report, so a report that drops the assessment's suggestion would still pass. The test should open the report and confirm that the suggestion configured for the assessment is visible, so that this user-facing behavior is covered.

Right now `assessmentIsTaken` seeds `/health/healthInfo` with a sleep assessment and one single-choice question. It taps through the intro and the question, then waits for the next started activity. After that it only asserts that the intent targets `HealthTestResultDetailActivity` before checking the sent answer payload. Nothing checks what the report shows. I want the test to cover the whole path, from picking an assessment in the list to reading its suggestion in the report. The seeded assessment has no `suggest` field, so there is nothing to look for yet.

I'll add `suggest:'早睡'` to the seeded assessment item. Then, instead of comparing class names, I'll open the result activity with the intent the question screen produced, using the existing `open(..., next(q))` helper. Last, I'll use `shows` to assert that "早睡" appears in the report. Opening from the real intent matters, because it proves the suggestion gets through the extras or the data the activity loads, and not only that the right class was launched. If the report fetches from a backend path that isn't seeded, the test will fail, and I'll need to check how the activity gets its suggestion. The assertion on the answer payload stays as it is, and it still pins down that "8小时" is sent to `assessComplete/2`. The doc comment gets updated to mention the suggestion.